DialogAbout carries small bits of needless verbosity: two catch blocks each declare a throwaway local just to hold the "TravelCalc" log tag, and the dialog builder's result goes into a temporary before being returned. This should be tidied so the dialog code reads plainly. The behaviour must not change.

In DialogAbout, the catch for PackageManager.NameNotFoundException and the catch for NullPointerException | ActivityNotFoundException each declare a local strTag set to "TravelCalc". That local exists only to be handed to Log.i on the next line. The dialog-building method also assigns builder.create() to dlgResult and then returns it. None of these locals does anything, and the duplicated tag locals add noise. This matches the same kind of cleanup going on in other classes, such as the temporary removed in AdsUtil. I plan to pass the "TravelCalc" literal straight to Log.i and return builder.create() directly.

I could add a shared class-level tag constant instead. But that would be a new name, and the goal here is only to trim, so inline literals are fine. The log messages, the Objects.requireNonNull call and the button setup stay the same, so nothing visible changes. A quick check that the About dialog still opens and shows the version is enough to confirm it.